Several shared Compose content slots in the worklog and habit screens carry meaningless numbered names such as lambda_5, lambda_18 and screensLambda1. Readers cannot tell what a call site renders without opening the definition. Each should get a name that says what it shows. The composables must render exactly as they do today.

In this file, four internal vals hold small composable bodies: two section headers ("Kaynaklar" and "Zaman çizelgesi") in titleMedium, a placeholder ("Bu günde kayıt yok.") and a button label ("Eşlemeyi kaldır"). Their names, lambda_5, lambda_6, lambda_7 and lambda_18, say nothing, and the numbering is unclear. WorklogScreenContent passes them to item(content = ...) and WorklogMappingItem passes one to a button, so those call sites read as opaque. I am renaming them to sourcesTitle, timelineTitle, emptyDayText and removeMappingLabel. I am keeping them as top-level vals rather than inlining them at the call sites, so each remains one stable value with its receiver type, LazyItemScope or RowScope, unchanged. The same cleanup applies to screensLambda1, 2 and 3 in the habit card, and to the Zero/ZeroLabel pair in the assistant bubble, which becomes MuteToday.

Because they are internal, every reference in the module has to be updated. WorklogScreenContent and WorklogMappingItem change with this file, and the other files still need a search. The behavior does not change: same texts, same styles, same slots. A screenshot or UI test that checks for these strings should pass unchanged.